The channel-list code in ZBDetailActivity uses two unclear field names: `raiadapter` for the ZBListAdapter that backs the channel ListView, and `iraiaindex` for the selected channel position. The same two names appear in the other detail and dialog screens that show a channel list. Nobody reading the code can tell what "raia" means, which makes the channel selection and switching logic hard to follow and maintain. Give these fields descriptive names that say they hold the channel adapter and the channel index. Behaviour must not change, and the screens that share the pattern should use the same names.

ZBDetailActivity keeps the channel list state in two fields. `raiadapter` is the ZBListAdapter set on `ratiolistview`, and `iraiaindex` is the position of the current room in `mAllList`. The list setup creates the adapter, sets it, and registers an item click listener that stores `pos` in the index and calls `TurnChannel(index, true)`. Before rows are drawn it fills `curRoomCtype` and `curRoomid` from `mAllList` when the size is greater than the index. A posted runnable then shows the list and selects that index after 1000 ms. `TurnChannel` checks the adapter and list for null and calls `notifyDataSetChanged`. The logic is fine; the only problem is that the field names say nothing about what they hold.

I'm renaming them to `mChannelAdapter` and `mChannelIndex`. The `m` prefix matches fields like `mAllList` and `mLocalVideo`, and "Channel" matches the `lv_channel` layout id and the existing comments about the channel list. I'm leaving `ratiolistview` as it is to keep this change small, even though its name is just as unclear. I'm also leaving `TurnChannel`, its parameters and its comparisons alone. The log tag "TEA" and the literal text "iraiaindex: " in the `Log.d` call stay the same too. Only the value passed to the log changes, so anyone filtering logs on that text still finds it. Renaming the message would be a separate decision.

DBDetailActivity, LiveDialogView and P2PDialogView use the same field names, so they get the same rename for consistency. In LiveDialogView the javadoc of `getChannelPos` mentions the old index name and needs its wording updated. Each rename has to cover every use in its file: declarations, the null checks in `TurnChannel`, the setup code, the click listeners, and any place the fields are cleared. Because these are private fields, the compiler will flag any use I miss. A project-wide search for the old names is still worth doing, in case anything refers to them by string.

No behaviour should change, so the check is regression only: the project compiles, and on each screen clicking a channel row still switches rooms. The preselected row after the delay should still match the current room, and the bounds check should still ignore an index outside `mAllList`.